When interpolation is on, an arc between two antenna coordinates is drawn as a smooth curve only if the angle increases. If the angle decreases by the same amount, the result is one straight segment. Arcs should be subdivided the same way in both directions, so curves look correct whichever way they run.

When binterpolate is set, the code starts with divisor at 1. It subdivides only when deltaangle is greater than 0.1, setting divisor to (int)(10 * deltaangle) and dividing deltaradius and deltaangle by it. A negative deltaangle, however large in size, never passes that test. So a sweep that goes backwards keeps divisor 1 and turns into a single chord from the start point to the end point. The comment above even records this one-sided behaviour. The cause is that a signed value is tested where its size is what matters.

I plan to use Math.abs(deltaangle) both in the threshold check and in the divisor calculation. The divisor must be positive and must match the step count. deltaangle itself stays signed when divided, so each step still moves in the right direction. A change of exactly 0.1 in either direction, or anything smaller, should still give one segment. I also need to update the comment. A test should check that a change of -2.5 yields divisor 25 and the same number of points as +2.5, each stepping in the negative direction.